The logging wrapper refers to a logger type and methods with unclear names (org.apache.b.l, a, b) instead of the log4j API the app's logging is meant to use. It is hard to tell which level each message goes to, and info and error calls look the same. Messages should reach the log file at the proper debug, info and error levels.

Right now AppLogger holds an org.apache.b.l and calls b(...) for debug and a(...) for both logInfo and logError. From the names I cannot tell which level any of these writes at, and info and error are indistinguishable. I am also moving LoggerFactory, which builds and returns this logger, to the named log4j Logger and LogConfigurator API. So the field and constructor parameter have to become org.apache.log4j.Logger, or callers passing in LoggerFactory's result will no longer type-check.

I am keeping the structure of the wrapper the same. Only the types and the level calls change: debug for the two debug methods, info for logInfo and error for logError. Debug output stays gated on settings.isAutoSaveEnabled(), while info and error are still always written. The (Object) cast in logDebug keeps selecting the single-argument Object overload. Other call sites that construct AppLogger probably need a look. A test should confirm that debug lines appear only when auto-save is on, and that errors carry their throwable at ERROR level.